When a focus-in zoom animation is cancelled partway, the view still snaps to the full focused scale, elevation and position, and the pulse effect can start anyway. A cancelled focus-in should leave the view alone and never begin pulsing.

In ZoomFocusDecoratorBasic, the focus-in AnimatorSet's listener sets scaleX, scaleY, elevation and the rest of the target values again in onAnimationEnd, then calls startPulse() when its condition holds. The comment claims a cancelled focus-in never reaches onAnimationEnd, but Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd. So after a cancel, probably one caused by losing focus quickly or a new animation replacing this one, the view jumps back to the focused values and may start pulsing after focus has already gone.

The smallest fix stays inside the anonymous listener. A private cancelled flag is set in onAnimationCancel, and onAnimationEnd returns early when the flag is true. Each listener belongs to one animation run, so the flag never needs resetting. I would rather not check isRunning or compare the view's values, because those checks are less direct. The misleading comment needs rewording as well. A test should cancel the focus-in midway and check that the view keeps its in-progress values and that no pulse starts. A second test should check that a focus-in left to complete still snaps to the target and pulses.